Several local variable names in the task data-access class are misleading or misspelled, which makes the code harder to read and review. The worst case is in starting a task: the variable named as if it held the "tag" value actually holds the 100-character truncated parameter written to fapiparam, while the full string goes to fapiparam_tag. Others are typos or column-style names, such as a row count spelled differently from the Asstact assist type. Please make these names match what they hold, with no change in behaviour.

The class has drifted into a set of local names that either say the wrong thing or are hard to parse. None of this is a bug in behaviour, but one name is actively misleading. In startTask, the variable reconParamTag starts as reconParam and, when the parameter is longer than 100 characters, becomes its first 100 characters. It is then bound to fapiparam, while the untouched reconParam is bound to fapiparam_tag. Someone reading the name would assume the tag column gets that variable, which is the opposite of what the update statement does. I'll call it shortReconParam so the name says it is the truncated form destined for fapiparam.

The other names are smaller problems. When building task entries, the count returned for AssistTypeEnum.Asstact is stored in asstcatRow, with the letters transposed, so searching for "asstact" misses it. I'll spell it asstactRow in both the declaration and where it is added to total. In the finished-check handler, execdCount reads like a typo for the fexeced column; execedCount follows the column name. In the cache-id handler, the local fdscacheid mirrors the database column instead of describing the value, so cacheId is clearer.

In the loop that finds tasks whose lock has gone, the iterator is its and each row is taskInfo. taskInfo is confusing because the same class uses TaskInfo as a real type, for instance as startTask's parameter, while here it is just a DynamicObject row from frm_task. I'll use iterator and task. In the MQ publishing block, pub becomes publisher. I considered more ambitious cleanups the code invites, such as swapping the loop for a removeIf or moving the truncation into a helper, but those change structure and need more review. The goal is purely readability, so I keep every statement's shape and only rename.

Because these are all locals, nothing outside the methods refers to them and no other files need touching. The work is making sure each rename is applied at every use within its scope: in startTask, both the reassignment inside the length check and the argument to DB.execute; in the lock loop, the getString("id") lookup, the getLong("id") added to stopIds and the iterator.remove() call; in the MQ block, the publishInDbTranscation call and the close in the finally. Missing one would either fail to compile or, worse, leave a stray reference to an outer variable of the same name. I'll check that no new name shadows a field or parameter, since task or iterator could in principle collide.

Edge cases stay as they are: a parameter of 100 characters or fewer is written to both columns unchanged, a longer one is cut to 100 in fapiparam; the finished check still returns true when fexeced is greater than or equal to ftotalcount and false when there is no row; empty cache ids are still skipped. I'm not changing any of the existing comments' claims or any logic around them.

For tests, the value is in pinning behaviour so the renames are provably neutral. A test for startTask should pass a string longer than 100 characters and assert fapiparam holds the first 100 and fapiparam_tag the whole string, with a short-string case showing both equal. A finished-check test should cover counts equal, below and above total. The cache-id query should drop empty ids and deduplicate, and the total from building entries should still equal the sum of the three assist-type counts.